The WireGuard server screen opens the client editor with the transition resources R.anim.enterAnim and R.anim.exitAnim. The app's slide transitions now go by other resource names. This screen should use those names so that opening the client editor slides in like the other VPN screens.

In VpnServerWireGuardFragment there are two paths into EditClientActivity. One adds a client. The other edits an existing client and passes the "vpn_client" extra. Both launch through clientLauncher and then call overridePendingTransition with R.anim.enterAnim and R.anim.exitAnim. The slide animations probably now live under snake_case names, slide_enter and slide_exit, which fits Android's resource naming rule. So these references need to follow. I would rather repoint both calls at the shared slide resources than keep a second camel-case copy, because that would leave two animation sets to keep in step.

I still need to look at whether the old enterAnim/exitAnim resources are removed elsewhere. If they are, any other screen that still uses them breaks the build, so I should search the project for leftover references. For the new IPsec list screen, it is worth checking whether it opens its editor with the same slide pair. The main thing to verify is that both the add path and the edit path play the slide transition. A compile check is enough to confirm the resource names resolve.